In the play queue, dragging up or down anywhere on a row reorders tracks. So the list can hardly be scrolled by touch, and tracks get moved by accident. Reordering should start only from a row's drag handle, and a vertical swipe anywhere else should scroll the list. Swipe-to-remove and tap-to-play should keep working while queue editing is enabled in the settings.

Right now the queue's touch handling starts a reorder on any vertical movement over a row. In QueueFragmentTest, a drag from x=100 down two rows turns "abc" into "bca". A horizontal swipe from x=10 removes a row. I'll restrict the reorder gesture to the drag-handle area at the row's left edge. A vertical swipe that starts off the handle goes to the ListView as a normal scroll. Because a touch on the handle now starts a drag, the removal swipe has to begin off the handle. In the test I'm moving it to start at x=100 and run to x=460. The longer run is probably needed to clear the dismissal threshold from the new start point.

Editing also depends on a user setting, so the test turns that preference on through Preferences before it builds the host. I still need to check how the handle's bounds are worked out and whether the handle shows when editing is off.

The test should pin down four things. First, the same vertical drag from x=100 leaves the queue as "abc". Second, the drag from x=10 gives "bca" and moves the playing position to 2. Third, the off-handle horizontal swipe still removes the row, leaving "ca" and "2 / 2". Fourth, tap-to-play is unchanged.